The game needs two more sound effects: one that plays when the preparation phase starts, and one for bomber units. Neither sound can be played today, because the sound player only knows about the files listed at startup. Both should play like the existing effects.

At startup, LSDefenseMain builds a string array of sound paths under Sys.soundRoot and passes it to SoundPlayer.init. The trailing comments (37, 39) show that the array index is the sound ID other code uses, and "victory" is currently last. The simplest safe place for the two new paths is after "victory": "preparestart" then gets index 41, and "bomber1" follows it. Putting them anywhere else would shift every existing index after them and break callers that play sounds by number.

SoundPlayer.setSndLength takes a parallel array of lengths in milliseconds. That array probably needs two more entries in the same positions, or lookups for the new IDs could run past its end, so I still need to check where it ends. The sound asset files also have to exist under the sound root. Callers elsewhere then play the new sounds by these indices. A test should confirm that index 41 resolves to "preparestart", the next index to "bomber1", and that the two arrays are the same length.